When "crop on output" is switched on and a record is sent to a remote output target such as Web, the request written for that delivery does not carry the crop the user saved on the record. The downstream output therefore cannot honour the crop. The request should record the saved crop, so that cropped output actually reflects what the user framed.

A record's crop is held by its crop manager, and saving a crop box writes a cropspec= entry into the record file. The controller has a crop-on-output toggle and an outputToSelected path that sends the selected record to the last chosen output target. For remote targets a request.properties file lands under delivery/<target>/ in the archive. The crop state probably isn't reaching that request today, so the remote side has nothing to crop with. I want the request to carry a crop=<spec> line whose value is the same token the record file stores under cropspec=. Reusing the record's saved spec rather than encoding margins again in the output code keeps one representation and avoids drift between the two. I still need to look at where the remote request properties are built and how the crop-on-output flag reaches that point.

The test selects record 1 and saves a crop box with a 0.25 left margin and 0.5 width. It reads the cropspec token back out of the record file, turns crop-on-output on, and outputs to the Web target. It then waits for delivery/Web/1-harbour.jpg.request.properties and asserts that the file contains "crop=" plus that token plus a newline. The toggle is switched back off after the request appears, so later tests run with the default state. That resets the state only when the request file appears. A case I should consider is crop-on-output enabled on a record with no saved crop: the request should probably then omit the crop line entirely.